The `deleteByToken` query text in the product-purchase-update DAO describes a lookup by productId, which does not match the method's name. Readers take that text as the SQL that runs. The DAO should state the intended delete-by-purchase-token statement and make clear where the executed SQL actually lives.

Today `deleteByToken` carries a SELECT on `productPurchaseUpdates` matching `productId = :token` with `LIMIT 1`, and returns a nullable `ProductPurchaseUpdateEntity`. This build compiles with `-proc:none`, so Room never reads these annotations. The SQL that runs is whatever `ProductPurchaseUpdateDao_Impl` contains, and a reader can be misled by the annotation text. I will put the delete-by-`purchaseToken` statement on the method and add a header note, matching the notes going onto `PurchaseDao`, `JobDao` and `BoardingDao`. The note says the annotation texts are the first commit's and the `_Impl` class is authoritative. I am not turning processing on; that would make Room validate every DAO at once.

Several things still need a look. The existing KDoc says the token is matched against `productId` and that null means nothing is stored. The return type is still an entity, which a DELETE would not yield if Room ever processed this. The table name `productpurchaseupdate` also differs from `productPurchaseUpdates`. I should check each of these against `ProductPurchaseUpdateDao_Impl` and the schema. Because the annotations are inert, a test should exercise `deleteByToken` through the implementation and pin down which column it matches, what it returns, and that it returns null when no row is stored.